TextLabelLayout refers to StringResources.isRtl, but the localization flag the rest of the code now uses is StringResources.isRTL, so this label probably no longer compiles. The label should again follow the app language's reading direction, right-aligned for RTL and left-aligned otherwise.

The constructor of TextLabelLayout sets the label's text gravity and its frame gravity from the reading direction. It picks Gravity.RIGHT or Gravity.LEFT from StringResources.isRtl, combined with CENTER_VERTICAL for the text and TOP for the frame. New cells such as HeaderCell, TextButtonCell and AddTagView all read StringResources.isRTL, so the flag is spelled isRTL. The old spelling is probably gone, which would break the build of this file. The fix is to rename both references. The ternaries, sizes, margins and colours stay exactly as they are.

I could add a local helper or an isRtl alias in StringResources. However, the other cells use isRTL inline, so renaming keeps them consistent. Other classes that still use isRtl need a look too. A test should check that the label is right-aligned when isRTL is true and left-aligned when it is false.